The user list page in the healthy-message screens carries needless clutter: a declare-then-assign list variable with an explicit cast on the JSON parsing result, and an `isExists` check that routes its answer through a temporary flag. This makes the code noisier and triggers IDE warnings. The page should read cleanly while behaving exactly as before.

When the page loads a result, it declares `List<JkMessageUser> item` and then assigns it on a separate line, casting the output of `JEREHCommStrTools.getListByJson`. That method probably already returns a typed list for the class passed in, so the cast is redundant and likely shows up as an unnecessary-cast or unchecked warning. I'll declare and initialise `item` in one statement without the cast. The null and empty checks and the `Resourcelist.addAll(item)` call stay as they are. Sibling list pages, the care, authorize and doctor pages and `HomeActivity`, have the same cast, so I'll clean them the same way to keep things consistent.

`isExists` loops over `list` and compares `getId()` values. It sets a local `exists` flag only to return it at once. Returning `true` inside the loop and `false` after it gives the same control flow, and the id comparison stays exactly as written. A test should check that `isExists` returns true when some element shares the id, and false for an empty list or when no id matches. It should also check that a successful load still adds parsed items.